The service order detail screen for a repair (维修) order should show only fields that apply to repairs. A maintenance-only field such as "保养类型" should not appear on it. The acceptance test for this flow checks what is displayed but does not yet guard against that field appearing, so a regression could slip through.

The test opens the order detail activity with the order id and waits until btn_accept is visible. It then collects every text in the decor view through texts() and asserts that the type 维修, the slot 2024-06-20 9:00-12:00 and the address 体育东路9号 are present. Nothing checks what should be absent. A repair order that wrongly renders the "保养类型" label would still pass. Whether the layout hides that row for non-maintenance orders needs a look in the activity. The test does not need to know how that is done.

I extend the same assertion with a negated contains on "保养类型" rather than looking up a specific view id. Checking the label text covers any view that might show it, and it matches how the assertion already works. Because shown is the assertion message, a failure prints the full visible text. The check runs before the accept click, so it pins down the initial render. Nothing else changes.